EditChildTaskMainActivity refers to its layout and user-facing strings by raw integer resource IDs, for example 2131558448 for the layout and 2131887466 for the "please wait" text. These numbers say nothing about what they point to. They also break without warning whenever resources are added, removed or renumbered, because the build then quietly loads the wrong layout or string. The activity should refer to every resource by its symbolic name. Behaviour must not change. The same cleanup is happening in the sibling activities, and this file should match them.

Right now the activity passes bare integers wherever it needs a resource. getLayoutId returns 2131558448. The loading dialogs in the find-me, approval-setting, upload-file, upload-image and edit-task request paths all use ResourceUtils.getString(2131887466). The session-expired branches for codes 10011 and 10010 call showAlertDialog with 2131887149. The generic failure text, 2131887618, appears in five places: onRequestError uses it directly, and four response handlers fall back to it when response.msg is null, before handing it to ErrorMessageUtil.getErrorMessage. The code works, but nobody reading it can tell which layout or string each number means.

The root problem is that these values are generated IDs copied into source. The resource compiler assigns them and can renumber them on any build that touches resources. If the numbers shift, the activity still compiles and simply shows the wrong resource. That failure has no compiler check and is hard to spot in review. Symbolic R references fix both issues: the compiler resolves them to the current IDs on every build, and a missing name fails the build.

The mapping comes from the sibling activities being converted in the same pass, which use identical numbers. AddChildTaskMainActivity returns 2131558448 from getLayoutId and is moving to R.layout.activity_add_child_task_main. The edit screen shares that layout, so it gets the same name. Across AddChildTaskMainActivity, SchoolCodeShareMainActivity and RankTaskMainActivity, 2131887466 becomes R.string.please_wait, 2131887149 becomes R.string.login_expired, and 2131887618 becomes R.string.request_failed. I'll reuse exactly those names so every file agrees. I considered adding local constants or a small helper for these strings, but that just adds another layer of naming. Direct R references are what the rest of the codebase is adopting.

The edge cases are mostly about not changing anything beyond the IDs. The null-msg fallback has to keep its order: substitute request_failed only when msg is null, then pass the result through ErrorMessageUtil.getErrorMessage with the code. The hardcoded "确定" button label in the alert dialogs is a literal, not a resource ID, so I'll leave it alone. The unsubscribe listeners on the loading dialogs (findMeRequest.unsubscribe, subscription.unsubscribe, surveySubscription.unsubscribe) also stay as they are. I also need R imported from the app's package. It is probably the same R the sibling activities already use, but I should check the imports at the top of the file rather than assume.

Other raw IDs beyond these could remain elsewhere in this file, such as findViewById calls or drawable references. I should scan the whole class for any other large integer literals in the 0x7f range and convert them in the same way, so the file ends up fully symbolic. The other activities are being handled alongside this one.

For testing, this is a behaviour-preserving refactor, so a successful build is the main evidence that every name resolves. Beyond that, a test should confirm that the edit screen inflates the shared add-child-task layout. It should also confirm that a response with code 10010 or 10011 shows the login-expired text, and that a null msg on a failed response produces the request-failed message after ErrorMessageUtil processes it. Finally, a thrown network error should show the request-failed text through onRequestError.